The WeChat icon on the login screen does nothing when tapped, so users cannot sign in with WeChat. Tapping it should start WeChat authorization. When the WeChat login succeeds, the login screen should react and carry on as after a normal login.

Right now the click handler in LoginActivity covers register and the other buttons, but pay_weixin_icon has no case, so the tap is ignored. I route it to loginWithWeixin(), which sends the WeChat auth request. The answer goes to WXEntryActivity, which hands the code to WLoginActivity when nobody is logged in. WLoginActivity saves token and uid, posts MessageEvent(24) and finishes. So LoginActivity has to hear event 24, and probably a failure event 25, though what posts 25 still needs a look.

I register with EventBus at the end of initialization and unregister in onDestroy, next to the cancel("login") call. I don't tie it to onStart/onStop, because the event is posted while WLoginActivity is on top and the login screen is stopped. These events are not sticky, so they would be lost. EventBus also throws on register if the class has no @Subscribe method, so a subscriber for 24 and 25 must exist in this class. A test should post event 24 while the login screen is in the background and check that it proceeds, and that nothing arrives after the screen is destroyed.